SetDayInfoUi_bak has some awkward boolean and string-check code that makes it harder to read than it needs to be. The day-flag toggles are written as ternaries that return true or false. The temperature and weight dialog handlers test for empty input with an empty if-branch and put the real work in the else. I want this cleaned up to match the tidier style being applied across the app, with no change in what users see or in what gets stored.

In the item click handler, positions 0 through 4 flip isStart, isEnd, isML, isPill and isTao using `!flag ? true : false`. That expression is just `!flag`, so assigning the negation directly gives the same toggle, and the notifyDataSetChanged calls stay as they are. The temperature and weight confirm handlers dismiss their dialog, read the input text, and do nothing when it is null or empty. They use an empty if-block followed by an else that holds the parsing. By De Morgan, the else condition is `value != null && !value.equals("")`, so I can test that directly and keep the existing body inside it. That leaves the parse, the try/catch, and the range check untouched. The existing comment that empty input leaves the stored temperature unchanged still holds.

I could use something like TextUtils.isEmpty instead, but writing the negated condition in place keeps the behaviour identical and avoids new dependencies. The same toggle simplification is going into SetDayInfoUi, so both screens stay consistent. To check the change, each toggle should still invert its flag on every tap. Empty input should still leave the temperature or weight unchanged, and non-empty input should still go through the same parsing and range check as before.